On the bidding ranking screen, the pull-to-refresh spinner on the "my" list never goes away after a refresh or load-more. Sometimes neither list's spinner stops. An empty load-more page also re-appends stale items and leaves the page count too high. Both lists should always finish refreshing, and paging should stay correct.

The activity has two pull-to-refresh views, mListView and mMyListView. In both response handlers, only mListView.onRefreshComplete() runs inside the delayed Runnable. mMyListView keeps spinning. In the first handler, the path where the inner condition fails never calls onRefreshComplete at all, so both views can stay stuck. In the load-more handler, the branch that receives no new data calls adapter.addLast(jingjialist) again, which probably duplicates whatever that list holds. It also leaves page incremented, so the next pull skips ahead.

I'll add mMyListView.onRefreshComplete() next to every existing mListView call. In the first handler's missing else path, I'll complete both views immediately, since there is nothing to wait for. In the no-data load-more branch, I'll drop the addLast and decrement page instead, so a retry requests the same page. I'll keep the notifyDataSetChanged call and the delayed completion there.

A test should check three things. Both views leave the refreshing state on success, on an empty load-more, and on the first handler's failure path. After an empty load-more, the item count is unchanged and the next request uses the same page.